The table panel's popup menu items are held in fields named menuItem, menuItem2, menuItem3 and JSubMenu. The filter tab keeps its range setters in an array called s2 and builds each one in a local called sTemp. None of these names says what the thing does, so anyone reading or testing the code has to trace the constructor to find out. I want the fields to say what they are: the remove, hide, unhide and filter actions, and the array of filter ranges. The behaviour must not change, and the tests and other callers must keep compiling.

Today tePanel builds its popup menu with four anonymous-sounding fields. menuItem is "remove column", menuItem2 is "hide column", JSubMenu is the "unhide column" submenu, and menuItem3 is "filter". In the PopupListener, menuItem is disabled when columnAtPoint is below 6 and menuItem2 is disabled at column 0. JSubMenu is disabled while hiddenCols is empty. In filterTab the array s2 holds the rangeSetter for each active filter. The "-" button's listener and the Apply loop index into it by name and min/max. Reading any of this means remembering which number maps to which action. JSubMenu also looks like a type name rather than a field.

This is a pure rename. I'll call them removeItem, hideItem, unhideMenu and filterItem, matching the menu labels. s2 becomes ranges, and the local sTemp becomes range, since it is exactly one entry of ranges. I considered leaving the fields and adding accessor methods, but the fields are package-private and the tests already reach in directly. Accessors would add indirection without clarifying anything. Plain renames keep the code the same shape. Being package-private also keeps the blast radius to the same package.

The references to update are everywhere the old names appear. In tePanel that means the declarations, the constructor wiring, the hide listener's add to the submenu, and the popup-trigger enable logic. In filterTab it means the declaration, the filter-creation block, the delete listener's search-and-shift loop, and the Apply loop. podData's column removal walks the filters and clicks the "-" button of any range whose name matches, so it needs the new array name too. Other code in the package may still use these fields and needs a quick search. One edge to watch: renaming sTemp to range inside the anonymous listener must not shadow anything else named range in that scope. The comments that mention sTemp and s2 should follow the new names.

The tests in TableTest need updating to the new names rather than new assertions. The existing ones still pin down the behaviour: remove is disabled on the fixed columns, and removing a filtered column drops its filter. Hiding a column sets its width to 0 and unhiding restores it. The filter item shows filterPane. The rank range picks up min/max after NaN is excluded. If they all pass unchanged apart from names, the rename is behaviour-neutral.